Several Robolectric test bases each carry their own copies of the same small screen helpers: starting an activity, reading the next started intent, reading or typing into a text view, clicking a view, and reading the latest toast. The account tests, the settings tests and the find tests all repeat them. One shared definition is wanted, so every backend-driven test uses the same behaviour and new tests do not copy them again.

Right now AccountTestCase and SettingsTestCase each define protected static start, next, text, type, click and toast with identical bodies. FindTest keeps private versions of start, text and next. Each of these classes extends BackendTestCase, so the obvious home is that base class. I'll give it the six helpers as protected statics, along with the imports they need: Activity, Intent, TextView, Robolectric and ShadowToast. Then I'll delete the copies and their imports from the subclasses. AccountTestCase still uses Activity, Intent and its @Before, and its own two-argument start(type, from) overload still resolves through next(from) and start(type, intent), which it now inherits. FindTest keeps its one-argument start overload, which delegates to the inherited one.

The catch is a name clash. CurrentBaoTest, through FinTestCase, declares a private instance next(Activity) that throws Exception and waits for an intent. That would not compile, since an instance method cannot override the inherited static next. So I'll rename it awaitNext and keep its waiting behaviour, and the plain next becomes free for immediate lookups, such as in the new seven-day chart test. Other subclasses probably need a check for similar clashes. A good test is that the existing account, settings and find tests still compile and pass unchanged.